Every conversation-list event handler in ConversationListController has to cast event.getData() to List<ChatMessage> before it can use it. This covers chat, group/family, notice (greet) and intimacy lists. The casts are unchecked, they clutter the handlers, and they hide type mistakes until the app is running. The events should hand back a properly typed list, so the handlers can take the data directly and the compiler checks that the list holds ChatMessage items.

Right now each subscriber (onConversationsChanged, the group/family handler, onGreetConversationsChanged, onIntimacyConversationsChanged) reads event.getData() and casts it to List<ChatMessage>. It then either passes the list through filter.filterList or hands it to convAdapter.setDiffNewData. The cast is there because the data accessor is probably declared with a raw or Object-ish return type. The fix is not in this controller, though. The event types need a typed accessor, likely by making the shared holder generic over its item type so that ConversationsEvent, GreetConversationsEvent and ItemListHolder return List<ChatMessage>. Once that is in place, I can drop the casts here, and each handler assigns straight to its List<ChatMessage> local.

Those event class definitions, and whoever posts them, still need a look. ItemListHolder in particular is used directly as an event type, so making it generic could touch other callers that rely on its current signature. Every place that constructs these events must pass a List<ChatMessage>, or compilation will now fail, which is the point. Behaviour does not change: the listType checks, the filter branches and the setForegroundFlag call stay exactly as they are. A quick test would post each event with a small ChatMessage list and confirm the matching list type's adapter receives it, with and without a filter set. Mostly, though, the compiler pins this down.